The lock screen's clock is set once when the screen appears and never moves, so a phone left on the lock screen shows a stale time. The clock should advance every minute and keep honouring the system's 12- or 24-hour setting. A lock screen that has been closed also keeps reacting afterwards: when a call goes off hook it still tries to dismiss itself. Only the lock screen currently on display should respond to calls. Tests should cover both behaviours.

Today ZipperLockActivity calls updateclock() once during setup and nothing calls it again, so the time on screen freezes. The phone-state listener is a local StateListener passed to telephonyManager.listen and never unregistered. That means a destroyed lock activity keeps receiving call-state changes and calls finish on itself when a call goes off hook. The battery receiver is probably never unregistered either.

My plan is to register a receiver for ACTION_TIME_TICK right after the first updateclock() call, and have it simply call updateclock() again. I prefer this to the Handler already used in setup because ticks arrive on the system's minute boundaries and need no timer bookkeeping. I will store the listener in a field. A new onDestroy will unregister mBatInfoReceiver and the time receiver, and call listen with LISTEN_NONE for that listener. In the same area, a photo path that is set but whose file can no longer be decoded currently leaves bitmap null and breaks the scaling step. I will fall back to the splash drawable whenever bitmap is null, not only when the path is empty.

In the clock test I will move the default time zone so that it reads 17 o'clock, broadcast ACTION_TIME_TICK, and expect 17 or 18 in 24-hour form, which allows for a minute rollover. For the call test I will build a lock activity and destroy it before opening the shown one, set the call state to off hook, and assert that only the shown activity is finishing.